Adding a program to a menu through DOMMenu corrupts the saved file in three ways. Group and program names containing characters such as & or < come out escaped twice. Adding a program to a group that already exists rewrites that group's id. The "everything" permission is written under an attribute named "alls", which does not match the "all" name probably expected elsewhere. Saved menus should round-trip cleanly: names escaped exactly once, existing ids left alone, and the permission under "all".

Today DOMMenu runs the group name and program name through BeanUtility.preserveXML before calling setAttribute. The DOM writer escapes attribute values again when it saves, so "A & B" ends up as "A &amp;amp; B". itemname is already stored raw, which matches the progid used in the existence check, so text should be stored raw too and left to the writer to escape once. That removes the only uses of BeanUtility here, so its import goes. The group block has a brace in the wrong place: the id computation (getId on the parent, then gid + "_" + gmaxid or "i0_" + gmaxid) sits outside the ge == null branch, so an existing group gets a new id every time a program is added to it. I will move that computation inside the creation branch. I will also write the permission as "all" instead of "alls". The isAlls getter name stays as it is.

DOM4JMenu has the same brace problem in each of its add paths and the same "alls" attribute, so it needs the same fixes. MenuItem builds XML by string concatenation and does not go through a DOM writer, so there the url, permit values and parameters need explicit preserveXML calls. Tests should cover three things. A group name containing & should appear once-escaped in the saved output. Adding a second program to an existing group should leave that group's id unchanged. The program element should carry an "all" attribute and no "alls" attribute.